In several adapters and fragments, local variables have unclear names such as `e`, `str`, `sttaus`, `countryIds`, `state_1` and `addresslist`. They hide what each value holds and slow down reading of the binding and parsing code. Rename them to say what they hold, and leave behaviour unchanged.

In `OrderDetailAdapter.onBindViewHolder`, the row's `OrderItem` is held in a variable called `e`. That reads like an exception or an event rather than the item being bound. The value then feeds five `setText` calls for name, model, price, quantity and total price. I'm renaming it to `item` and updating every read. This is a pure local rename: the same `items.get(position)` lookup, the same getters, and the same odd/even row colouring after it. No test should see any change, so what matters is that the rows still show the same values and alternating colours.

The same kind of naming shows up elsewhere, so I'm fixing it at the same time for consistency. `OrderTotalAdapter` also uses `e`, which becomes `item`. The spinner adapter's `addresslist` holds a single label, so it becomes `label`. In the billing fragments, the typo `sttaus` becomes `statusId`, `state_1` becomes `country` because it holds country data, and `str` becomes `response`. The zone-level `country_id` variables get names that set them apart from the outer country id.